On the GTS5 device settings screen, choosing a heart-rate end time that is not after the start is refused with a toast, but the refused time is still remembered. The next valid start-time choice is then checked against the rejected end instead of the kept 21:15 and is wrongly refused. A refused pick should leave the window exactly as it was.

In DeviceGTS5SettingsActivity, both time-picker listeners write the formatted choice into endTimeText or startTimeText before calling DateUtil.isEndNotAfterStart. When the check fails, they toast and return. The label and the watch keep the old value, but the field now holds the rejected one. Say the end is refused at 07:00: endTimeText stays "07:00". A later start of 07:15 is then compared to 07:00 and refused as well, though the real end is 21:15. The start listener has the same fault the other way round. I could restore the old value on the failure path. It is simpler to format into a local selectedTime, run the check on that, and assign the field only once the check passes, just before showLoading and the task is queued. Both listeners need this change.

The existing test already checks that a refused end sends nothing more on 0x31 and leaves the label at 21:15. I'll extend it to pick a start of 07:15 after that refusal. That time is later than the rejected 07:00 and earlier than the kept end. Then I'll wait until heartRateControl() reads 7, 15, 21, 15, 30. This shows the start is accepted, the end is still 21:15, and the interval is unchanged.